When fingerprint alarm details are deleted, the alarms they point to are cleaned up too, but the alarm ids are read as integers even though alarm ids are probably long-valued. Large ids could fail or be mangled, leaving Alarm and FaultAlarmInfo rows orphaned. The cleanup should work for any alarm id.

Before the FingerprintAlarmDetail rows are deleted, the code selects their AlarmId values so it can delete the matching FaultAlarmInfo and Alarm rows afterwards. It registers the scalar as Hibernate.INTEGER, collects a List<Integer>, and builds the where clause with CommonUtils.constructWhereClauseCondition. Alarm ids are probably long elsewhere in the model, so an integer mapping risks a conversion error or truncation on large values. Either way the follow-up deletes would fail or miss rows, and since the detail rows are already gone, the orphans could never be found again.

I'll read the column as Hibernate.LONG into a List<Long>. I'll build the clause with CommonUtils.generateInStatement("AlarmId", ids) rather than keep constructWhereClauseCondition, which I need to check accepts a Long list and gives the same kind of in-clause. The null-or-empty guard stays. A test should save a fingerprint with a reason, an alarm and its detail, delete the fingerprint data, and check that the Alarm and FaultAlarmInfo rows are gone.